ComicDataBase_Impl does not compile against the Room runtime we use. Its overrides of getRequiredAutoMigrationSpecClasses and createAutoMigrations are typed with KClass<Any> and Any, which do not match the base class's declarations. We need the generated database implementation to build cleanly again so the app's local comic storage works.

Right now getRequiredAutoMigrationSpecClasses returns Set<KClass<Any>> and createAutoMigrations takes Map<KClass<Any>, Any>. In this version of Room the superclass probably declares these members in terms of AutoMigrationSpec, with the spec classes as KClass<out AutoMigrationSpec> and the instances as AutoMigrationSpec. Kotlin overrides have to match the parameter types exactly, and KClass<Any> is not KClass<out AutoMigrationSpec>, so both overrides fail. The fix is to use the AutoMigrationSpec-bounded types and import androidx.room.migration.AutoMigrationSpec. Widening the types with casts or suppressions would not help, because the signature still has to match for the override to compile.

The bodies do not change: the spec set and the migration list are still empty, since this database declares no auto-migrations. Other files are moving to precise generic signatures at the same time, so I should check that nothing else calls these methods with the old types. A build is the real test. After that, a basic database open confirms that an empty auto-migration list is still returned.